Recognitions given in the app cannot be posted to the feed yet. The recognition flow needs a way to publish a recognition as a feed post, sending the post as JSON the same way the feed's text posts do. Then a finished recognition appears where colleagues read the feed.

The AWS environment service interface already covers recognition: it fetches an award by feed post id and saves a recognition through the recognition/recognition endpoint. It has no call that puts a recognition into the feed. The feed's text posts go through the apex DataServerRW endpoint with target FeedDataServer and action postTextPost. They send the post as a single form field named data that holds JSON. I plan to reuse that same endpoint and form encoding rather than add a JSON body type. The recognition code already builds the post as a JSON string, and the submit helper passes that string straight through. I declare the method as a suspend function that returns Response of BaseResponse wrapping FeedItem2. This lets the repository's toResource turn it into the Resource the flow emits.

FormUrlEncoded and Field are written fully qualified, so no new imports are needed here. The URL has no leading slash, unlike the feedpost GET, so it resolves against the base URL's path. I should check that this matches the other apex calls. A test should check that the request is form-encoded to that path with the query parameters kept, that the data field carries the JSON unchanged, and that the response parses into FeedItem2.